WorkManager only gets the app's worker factories when the DI graph first resolves the WorkManager provider, which then forces initialization itself. If WorkManager has already been started, or is reached before that provider runs (for example when the system restarts the process to run pending work), workers are not built through the app's factories, or initialization fails outright. WorkManager should pick up the app's worker-factory configuration whenever it first starts, however it is reached, so every worker is always constructed with its dependencies.

Right now WorkManagerModule.provideWorkManager takes the context and a WorkerFactoriesFactory, calls WorkManager.initialize with a Configuration carrying that factory, and then returns WorkManager.getInstance. The generated WorkManagerModule_ProvideWorkManagerFactory mirrors this. It holds a Provider<WorkerFactoriesFactory>, and its create, constructor, get and static provideWorkManager all pass that dependency along. So the configuration is tied to when the DoubleCheck provider is first resolved. Anything that reaches WorkManager earlier, such as a job the system wakes the app for, misses the factories. A second initialize call would throw.

I want WorkManager to start on demand and ask the application for its configuration. App becomes the androidx.work Configuration.Provider, gets WorkerFactoriesFactory injected as a field, and builds the Configuration in getWorkManagerConfiguration. The module then only calls getInstance. In this generated factory that means removing the WorkerFactoriesFactory provider field, its import, and the extra parameter from the constructor, create and provideWorkManager. DaggerAppComponent's create call and App_MembersInjector have to follow. I prefer this over keeping initialize in the module and guarding it, because a guard cannot help when WorkManager is reached before the graph is touched. Whether the manifest still runs WorkManager's default startup initializer needs a look, since on-demand setup probably only takes effect once that is turned off.

One edge case is timing. getWorkManagerConfiguration reads the injected field, so it must not be called before App is injected. I still need to confirm that nothing touches WorkManager earlier in startup. A test should check that the configuration returned by App carries the injected factory, and that a worker run after a cold start is built through WorkerFactoriesFactory.